The network helper method `getConnectivityStatusString` returns an int, not a string, so its name misleads anyone reading the receiver or calling it. It should be renamed to say what it actually returns, and callers updated, with no change in behaviour.

Today `NetworkUtil.getConnectivityStatusString` takes a `Context`, calls `getConnectivityStatus`, and maps the result to an int status. In `NetworkChangeReceiver.onReceive` that int is used twice. Once it is appended to a log-style builder. Once, on `CONNECTIVITY_ACTION`, it is compared against zero to set `connected`. Nothing about it is a string. The name invites someone to expect text, or to wrap it in parsing, when it is plainly a numeric code where anything above zero means connected. I'll rename it to `getNetworkStatus`.

This is purely a rename, so the method body and the `> 0` check stay exactly as they are. Both call sites in the receiver need updating. I should also search the project for any other callers of the old name, since every one of them breaks at compile time. A test would just pin down that the renamed method still returns zero when not connected and a positive value on wifi.